The member selection screen can crash when the search box is used before the member list has loaded: clearing the query or submitting a search touches a list adapter that may not exist yet. Also, after a successful submit the screen closes immediately, so it cannot handle the result returned by the picture selection screen. Both should work reliably.

The search view listeners assume the adapter is already built. On clearing the query, the listener resets is_search, sets item_count from dataBeanList.size() and calls adapter.notifyDataSetChanged(). On submit, it calls s_search(query), which probably filters and refreshes through the adapter too. If the member data has not come back yet, adapter is still null and either path throws. A null check at the call sites is the simplest fix. Building an empty adapter early would also work, but it is a bigger change to how the list is set up. On submit I still clear focus even when I skip the search, so the keyboard closes either way.

The second problem is in the success branch after submitting. It launches SelectPictureActivity with startActivityForResult(intent, 99) and then calls finish(). That destroys this activity, so the result for request code 99 has nowhere to go. Removing finish() keeps the screen alive. I still need to check that onActivityResult actually handles code 99 and closes the screen there if that is the intended flow. A test should use the search box before data arrives without crashing, and confirm that the result from the picture screen reaches this activity.